On a friend's profile, the moments list does not behave correctly at the end. Once the back end has served the last page of that friend's moments, load-more stays on, and pulling up again acts as if more could come. The footer never says there is nothing more. The wanted behaviour is this: after the final page arrives, pulling up again leaves the list exactly as it is, in the same order with no changes, and the footer shows the standard "no more data" text. Users should get a clear end to the feed and no confusing reload.

In FriendUserDetailActivity, the momentData observer appends each non-empty page with adapter.addData and passes viewModel.nextMomentId != "0" as the has-more flag. After that it always calls binding.layoutRefresh.finishLoadMore() and setEnableLoadMore(true). So even when the page is the last one, the SmartRefreshLayout is reset to a normal, loadable state. Another pull fires another load-more request, and the footer never switches to its "nothing more" title. The comment above the call says "0" marks the last page, but only the adapter flag uses that. The refresh layout ignores it.

My fix is to branch on the page that was just delivered. If data.nextMomentId is "0", I call finishLoadMoreWithNoMoreData(). Otherwise I keep finishLoadMore() plus setEnableLoadMore(true). I read the marker from the page itself and not from viewModel.nextMomentId. The page is the thing being rendered, while the view model's field is probably shared state that can be updated on a different schedule than the emission. The adapter call can keep using the view-model value for now, but I should check that the two always agree. I prefer the refresh layout's own no-more-data state over just disabling load-more: it both blocks further loads and shows the standard footer text, and that text is what users should see.

Edge cases need care. An empty page skips this branch entirely, so its handling stays whatever it is today, and I should check it separately. A pull-to-refresh that restarts from the first page probably has to clear the no-more-data state again. I need to confirm the refresh path resets it. Otherwise a list that was once exhausted would stay locked.

The test should build a real scenario. A logged-in user opens a friend with 11 moments, reached through the friends page and the chat icon. First it waits for 10 items, then swipes until the 11th arrives. Once the layout is idle, it swipes again. It then asserts that the footer title equals srl_footer_nothing and that the contents read "Moment 11" down to "Moment 1". That proves nothing was reloaded, duplicated or reordered.